The first parameter of `FloatClickListener.onClick` is named `viewTag`, yet it carries the float view's current connection state. An inline comment has to warn readers about the mismatch. The private animation helper uses the same misleading name. The parameters should say what they hold, so the warning is no longer needed.

The inner click handler in FloatView calls `clickListener.onClick(currentState, v)`, but the interface declares that argument as `viewTag`. The comment beside the call admits the name is wrong. `createAnimation(int viewTag)` has the same problem: it switches on the value against `STATE_CONNECTED` and other state constants, so it is clearly a state and not a tag. The misnaming probably comes from an earlier design where a view id was passed. I am renaming the interface parameter to `connectState` and the helper's parameter and javadoc `@param` to `state`. The helper's switch changes to match, and the comment is cut to its first clause.

Java does not bind parameter names to implementations, so implementers of `FloatClickListener` elsewhere keep compiling. I'll still check them and rename their parameters for consistency. Behaviour does not change, so no new test is needed beyond confirming the build still passes.